The navigation and list code still types its composable callbacks with unclear local interfaces such as a2.g_2 and a2.a, instead of Kotlin's standard function types. Route lambdas, row builders and callbacks should use the standard function interfaces so they match what the navigation and Compose APIs expect, and so the code is easier to read.

In NavBuilders, the "config" route's lambda is cast to a2.g_2 before it is passed to graph.composable. The "home" route passes TunnelRoutes, which is being moved to implement Function4 with invoke instead of a2.g_2 with d. The inline lambda has to move the same way. Otherwise one graph mixes the two interface families, and composable would probably get an object it cannot call through the standard type. The simplest fix is to cast the four-argument lambda (scope, entry, composer, flags) to Function4 and add the kotlin.jvm.functions.Function4 import. Its body stays the same: it calls ConfigScreen.show and returns Unit.

This edit depends on the wider migration to the standard interfaces: Function3 in TunnelComponents, Function0 for actions, and invoke replacing d, e and f. The whole migration has to land together. I still need to check that graph.composable's parameter type accepts Function4. A test should confirm that navigating to "config" and to "home" still renders each screen.